The attachment preview pager on the add-more-images screen is hard to maintain. Its image loading is written against short, unclear names, and it calls through a local reference that is explicitly null. Sibling screens do the same job with differently named helpers for pixel scaling and network checks. The class level is read as a String and then passed to a count. I want this screen's previews to load through the image library's normal public API and to use the same helpers as its sibling screens. Behaviour should not change: same icons, placeholder, size cap and play overlay.

In the pager adapter's instantiateItem, the current code handles non-image attachments by taking a local of type a.b.a.c that is set to null and calling e(...) on it. It loads either ic_file (media type 4) or ic_audio, applies an options object built from h().e().d(), and targets the preview ImageView. Image attachments go through a.b.a.j<Bitmap>. That builder gets its source, then options chained as e().d().a(768, 1024).c(image_placeholder). Calling through a null local only works if e happens to be static. Either way it reads like a null dereference, and nobody can tell what e, d or c do from this file alone.

Other screens that do the same thing tell me what these calls mean. ShowAttachments and ShowImages use the same chains, and they map cleanly onto Glide. The mapping is Glide.with(...).load(...) then apply(RequestOptions) then into(...), with fitCenter().dontAnimate() for the base options, override(768, 1024) for the size and placeholder for the placeholder. Here the bitmap variant becomes asBitmap() and the builder type becomes com.bumptech.glide.RequestBuilder<Bitmap>. I'll use that same mapping so all the preview pagers read identically. I considered a small shared loader helper, but the sibling screens call Glide inline. Inlining keeps this file consistent with them and avoids adding a new abstraction while I'm only trying to make the code legible. I'll replace the import of h with RequestOptions. The remaining a.b.a references become fully qualified Glide names.

I have to keep three behaviours exactly as they are. First, the source choice: only paths starting with "https:" are loaded as a URL string, and everything else, including "http:", becomes a File. The comment already says so, and I'm not changing that rule here. Second, the icon choice of ic_file for type 4 and ic_audio otherwise, with the size_50 margins kept. Third, the play overlay that appears only for mediaType 3. In the options chain the override comes before the placeholder. AddMoreForNewsLetter sets them the other way round, but for RequestOptions the order shouldn't matter. I'll keep the existing order anyway.

The same pass lines this screen up with its siblings on two helpers. The toolbar elevation currently calls sizes.getSize(20). The siblings call toPixels and dpToPx for what is clearly the same scaling, and they are all moving to scalePixels, so I'll call that here too. The send button's offline check uses NetworkUtils.isOnline, while the newsletter screen uses isConnected. Both are converging on isNetworkAvailable. This screen should call that and still show R.string.internet when offline.

In the diary setup, specification.getClassLevel() is stored in a String and then handed to diary.setCount. A count wants an int, and getClassLevel is probably meant to return an int, so the local becomes an int. I still need to check any other callers of getClassLevel in the project. The same goes for any remaining callers of getSize, isOnline, toPixels and dpToPx, in case the old names are removed.

For tests, I want to pin down the branches in instantiateItem. An "https:" path should be requested as a string URL and an "http:" path as a File. Type 4 should get the file icon and other non-image types the audio icon. Images should be capped at 768 by 1024 and show the placeholder. The play icon should be visible only for type 3. A check on the offline branch of the send button showing the internet message would also guard the renamed network helper.